The Ogury interstitial tells its delegate the ad has closed the moment the ad appears, even though the user is still looking at it. The closed notification should arrive only when the ad is actually dismissed, so callers don't resume the game or app too early.

Right now `onAdDisplayed` fires `onAdStarted`, `onReward` and `onAdClosed(true)` back to back, and the SDK's own `onAdClosed` callback is an empty body. So the delegate treats the ad as finished while it is still on screen. The Ogury callback interface already gives me a real close event, so the fix is to move the finished-close call there. Start and reward stay in `onAdDisplayed`, because the doc comment says the reward is granted on display and I don't want to change that.

I'll update the comment on `onAdDisplayed` so it no longer claims the close comes at the same time. There are a couple of edge cases. If the SDK never calls `onAdClosed`, the delegate now never hears about a close, and that is worth checking against the Ogury callback order. Also, `delegate` is nullable, so the safe-call stays.

A test should show that displaying the ad triggers start and reward but not closed. A later `onAdClosed` should trigger `onAdClosed(true)` exactly once.